In PoliceDao, the four database methods each release their database handle in a finally block. If opening the database fails, the cleanup itself throws a NullPointerException, which hides the original error and crashes instead of returning the normal result. Cleanup should tolerate a handle that was never opened.

In each of the four methods, the finally block calls instance.close() and then db.close() without checking db first. db is probably assigned inside the try from instance, so if getting it throws, the catch prints the stack trace and the finally then dereferences a null db. That NullPointerException escapes the method, takes the place of the logged exception, and the caller never gets the result it would otherwise get. I'll guard each db.close() with a null check. I considered try-with-resources, or moving the close into one shared helper, but each would restructure four methods just to fix a missing null test, so the one-line guard is enough.

instance.close() stays unguarded. I'm assuming instance is always set before the try, which I should check. Nothing else in the class has to change. A test should force opening the database to fail and check that each method returns its default result instead of throwing.